In NavigationBar, the cart badge for counts above 99 gets its width from an unclear helper call in the QMUI package, `a_2.a()`. It probably no longer resolves and blocks the build. The badge should get a clear, readable width in dp that fits a three-digit count.

When `number > 99`, the badge code in NavigationBar reads `tv_cart_number.layoutParams` and sets the height to `DisplayUtil.dpToPx(14)`. It takes the width from `a_2.a()`, imported from `com.qmuiteam.qmui.a`. I can't tell from the name what value that returns, and the import probably no longer compiles. Other files are also being fixed for renamed imports and accessors, so this looks like the same kind of breakage. I'll replace it with an explicit 24dp width, converted through `QMUIDisplayHelper.dp2px(context, 24)`. I'm assuming 24dp is wide enough for the over-99 label, but that still needs a visual check.

I could use `DisplayUtil.dpToPx(24)`, which already sets the height. I'm staying with the QMUI dependency the import already refers to and using its context-based conversion. Both should turn dp into px, so mixing them here should be harmless. Only the `> 99` branch and the QMUI import change. A test should set a count of 100 and check the badge is 24dp wide and 14dp tall. It should also check that a count of 99 still goes down the other branch.